The ticket detail screen and several Syvevia screens apply their theme through an unclearly named wrapper, app.theme.N1_2.a, instead of the standard Material 3 theme entry point. The screens should call the Material 3 theme directly, so it is obvious which theming applies and the code is easier to maintain.

In TicketDetailLayout I build a colour scheme, a Shapes object (extra small and extra large from ShapeDefaults, then small, medium and large at corner radii 10, 4 and 0) and a typography with a caption style. I pass all of these to N1_2.a along with the content, the composer and the trailing 0, 0. The other call sites use the same argument order: colours, shapes or null, typography, content, composer, then 3456 and 2. That order matches Material 3's MaterialTheme, so N1_2.a is probably just a thin wrapper around it. I'll check this before swapping, because if the wrapper adds anything, that behaviour would be lost.

I'm keeping every argument as it is, including the shapes and both changed/default flags, so the theme each screen gets should stay the same. Replacing the call also has to happen in SheetContentLambda, SyveviaNavLambda and SyveviaTopBarContent, along with related cleanups elsewhere. A test should check that the ticket detail screen still gets the small, medium and large corner radii of 10, 4 and 0, and that the dark and light schemes still switch.